Callers open, read and close asset resources through a mix of differently named methods: open/openStream/preload, close/reset, readInto/readLine. Drawing calls also use an oddly numbered drawImageRegion2. The asset-access and drawing calls should use one consistent set of names across the codebase, so the loaders read uniformly and are easier to maintain.

In SpriteCursor the sprite data is opened with f.open(file, "spr") and released with f.close(). The cursor region is drawn via graphics.drawImageRegion2. Elsewhere the same work goes through openStream, preload, reset, readInto and readLine. The behaviour is the same everywhere, but the vocabulary differs from class to class. I am standardizing on openResource and closeResource for the stream lifecycle, readString for text reads, and drawImageRegion for the blit.

Here I only rename the calls. The null check on the returned stream stays as it is. The close still comes before loadImage, which still gets the asset manager and file name. The draw arguments and the clipping maths do not change. The same renames have to reach BitmapFont, ImageCache, FixedMath, SoundPlayer2, ResourceLoader, AboutItem and RaceTable. The declarations on the asset manager and the graphics class also need renaming, and I still need to check that no other caller uses an old name. A test should confirm that sprite loading still returns false when the file is missing. It should also check that the cursor frames draw the same clipped region as before.